The group task tab can crash with a NullPointerException when the user leaves the screen while "my tasks" are still loading in the background. Once the results arrive after the fragment has detached from its activity, they should simply be dropped instead of crashing the app.

In QunTaskFragment the load fetches QunTaskManager.taskListOnMy(), keeps only the tasks whose qunId matches joinQunDetailActivity.qunId, and converts them to QunTaskOnMyModel. It then calls getActivity().runOnUiThread to build the adapter. This work probably runs off the main thread. If the user backs out or the fragment is detached in the meantime, getActivity() returns null, and the runOnUiThread call throws.

I'll read getActivity() once into a local FragmentActivity. If it is null I return early, since there is no UI left to update. Otherwise I post the Runnable through that local. Reading it once also means a second call can't return null after the check has passed. I'm not switching to requireActivity(), because it throws an exception too, just a clearer one. The Runnable body may still use the inflater or context once it runs; that part still needs a look in case the fragment detaches between posting and running. A test should detach the fragment before the background load finishes and assert that no crash happens and no adapter gets set.